Several nested types such as StockStatus, OrderActionLogStatus, OrderDeliveryPromotion and BelpostDelivery are moving to compiler-generated parcelling. Hand-written parcel constructors that read them via `X.CREATOR` will stop compiling once those companion objects go away. Parcel reading must keep working with an unchanged wire format.

Today the Offer parcel constructor reads its nullable stock status by checking a presence int. It then calls `StockStatus.CREATOR.createFromParcel(parcel)`. That only works while StockStatus has a hand-written `CREATOR` companion. Once StockStatus is annotated for kotlinx.parcelize and loses its manual companion, that reference breaks. The same is probably true of the other migrating types used from Position, ShortCartPosition, CartOrderActionLog, DeliveryPickupPoint, AccessoryProduct and both CartOrderEntity classes. I'll replace each reference with `parcelableCreator<T>()`, which resolves the generated creator without naming a companion, and import it in each file.

Switching each of these types to `readParcelable` instead would change the byte layout and bring in class-loader handling. Keeping the presence-flag int and calling the creator directly leaves the format as it is. I'll leave other nested types like Product, PrimeInfo and MonthlyPaymentInfo on `.CREATOR`, since they aren't migrating here. A test should round-trip Offer with StockStatus both null and non-null and check equality.